The incoming-call screen's slide handlers carry needless clutter. Each release handler copies the touch x into a throwaway variable before using it. The decline path also cancels the vibrator twice. The goal is tidier code that behaves exactly as before when answering or declining.

In CallIncoming's two ACTION_UP handlers, the answer button and the decline button, the code reads event.getX() into x2 and then copies it straight into dx. Nothing else uses x2. I can assign dx directly from getX() and both thresholds stay as they are. The answer slide still needs dx of at least 0.4 of callStart's width. The decline slide still needs dx of -150 or less. Keeping the name dx keeps the conditions readable and needs no other edits.

The decline branch calls vib.cancel(), then ringTone.stop(), then vib.cancel() again, then finishAct(). The second cancel does nothing, because nothing in between restarts the vibration. I keep the first cancel, so the vibration stops before the ringtone. SMSTab has the same kind of duplicate: a flag ORed with itself in setSoftInputMode. That is the same cleanup and is unrelated to this file. A check should confirm that both slide thresholds still answer or decline, and that declining still stops the vibration and ringtone and closes the activity.